In the shop's current-orders tab, if the list opens with no orders, a later reload that brings orders in never shows them. The empty message also stays up after orders arrive, or stays hidden after the last order is cancelled. The list and the empty message should always match the data.

When the broadcast arrives, the receiver clears pastOrderModelArrayList, refills it and calls recycleViewAdapter.notifyDataSetChanged(). If the fragment opened with no orders, it probably never built the adapter, so recycleViewAdapter is null. The exception lands in the catch, gets printed, and the list never appears. Nothing here toggles recyclerPastOrder or emptyList either, so after a reload their visibility no longer matches the data. I'll call setAdpter() lazily when the adapter is missing. After notifying, I'll derive both visibilities from whether the list is empty. That covers lists going from empty to full and from full to empty.

The receiver is also registered in onCreateView and never unregistered. A recreated view would then stack receivers that point at stale views, so onDestroyView should unregister it. A test should open the screen empty, check that emptyList is visible, place an order and reload. It should then expect one row, the list shown and emptyList gone. After a cancel empties the list, emptyList should be visible again.